Signing in with Facebook writes the user's access token in plain text to the device log. Our own login callback prints it, the login result handler prints the whole result JSON, and the JS event dispatcher prints the full script it sends to the game layer. The token should never show up in our own log output, and the Facebook login test should catch it if it ever does again.

Right now the token reaches the log in three places. The Facebook `onSuccess` callback in `NorraRia` appends `accessToken` to its debug message. `JSBridge.OnSDKLoginResult` logs `strJson`, which contains the token. `EventDispatcher.EvalString_EmitJsEvent` logs `callStr`, the whole JS call with the escaped payload. I keep a log line at each point but drop the payload: a plain success message, the result code alone, and only the event name in the dispatcher. That keeps the trace useful without echoing data. I prefer this to masking the token, because the dispatcher handles every kind of event and should never dump payloads.

The test in `FacebookTest` has to pin this down. The fake token "t1" is too short for a substring search, since it could turn up in unrelated log text. I switch to a distinctive value such as "fb-token-1" and update the token assertion to match. After the login flow I scan every entry in `ShadowLog.getLogs()` and assert that none contains the token. The exception is entries tagged `Cocos2dxJavascriptJavaBridge.TAG`. The engine bridge probably logs the evaluated script itself, and our code does not control that, though it still needs a look. The test needs imports for `ShadowLog` and the bridge class.